The chat screen closes its WebSocket connections using a bare 1000 status literal in two places: when it replaces an earlier connection and when it shuts down. The close status should come from one shared named definition, so the meaning is clear and the places stay in sync.

Right now the activity passes the literal 1000 to close() in two spots. One is when it opens a new socket and tears down the previous one. The other is in the cleanup path, where a comment explains that 1000 is the normal closure code and that cancel() then drops the connection without waiting for the server. A magic number repeated like this can drift if one site is edited and the other is not. EchoWebSocketListener already exposes NORMAL_CLOSURE_STATUS, so I will reference that in both places rather than add a new constant in the activity. A second definition would defeat the point.

I should confirm that NORMAL_CLOSURE_STATUS is visible from this activity and really equals 1000. If it does, behaviour is unchanged. The close-then-cancel order and the reason argument of null stay exactly as they are. Other uses of the literal elsewhere in the project may still need a look. There is nothing new to test beyond checking that a normal close still sends status 1000.